Index 21 of IndexedProvider2 hands out an AuthClient read from the component's authenticatorProvider. The rest of the app expects the OlxAuth authentication type, which the component exposes as olxAuthProvider. That mismatch leaves the dependency graph inconsistent and risks cast or binding failures. Index 21 should supply the OlxAuth instance.

Right now case 21 of IndexedProvider2's switch reads authenticatorProvider from the AppComponent2 cast, casts the result to AuthClient and runs it through Preconditions.checkNotNullFromComponent. The consumers of index 21 probably want com.norravia.authentication.OlxAuth, so the AuthClient type and its provider field are out of step with the rest of the wiring. Other injectors are being updated in the same pass to use their real types. Examples are paramFieldsController, LocationActivityNavigation and the messaging use cases.

The fix is to swap the import for OlxAuth and have case 21 read olxAuthProvider, casting to OlxAuth. The null check stays, so a missing binding still fails fast. I'm not adding an adapter that wraps AuthClient, because the component probably already exposes olxAuthProvider directly. Any remaining uses of authenticatorProvider or AuthClient elsewhere still need a look. A test should check that get() for index 21 returns the component's OlxAuth instance and throws when that provider yields null.